When a new main screen is opened from a details page via the home menu, or a screen reopens itself from its own menu item, the list, menus and language switching can act on the previous instance's views. Each main screen should behave independently.

MainActivity keeps its spinners, edit texts, menu items, text and spinner lists, the DBAdapter, the ListView and the Intent in static fields. A second instance, such as one started from the home menu item on a details screen, overwrites these shared references. The older instance then works with another instance's views, or the newer one with stale ones. That probably explains why list clicks, language changes such as the EditTxt_Edition hint, and sync refreshes go wrong after moving between screens. I will make these fields instance members, since nothing should outlive one activity. I leave allImageButton and lang static for now, though allImageButton probably deserves a look too.

Any code that reads these statics from outside the activity has to be checked and changed. Tests should navigate from a details screen to home, click the first list row and open the next screen. They should also reopen each screen from its own menu item. A German language pick on main should update the hint, and a sync after inserting an edition should show the new row.